Application startup still wires up the old stats, service-builder, receiver-registry and traffic-package classes, while activities and the rest of the core now report through the network ping and stats collection code. The two sides disagree about where launch, running-time and upgrade events go. Separately, a fresh install can look like an upgrade: the first-run path stores only the version code, so the version-name check may fire right after it. Startup should use the current ping, stats, registry and package-query code. A first install must never re-extract libraries, request a tunnel restart, or be reported as an upgrade.

Right now `ApplicationEnvironment.init` handles the first run by extracting native libraries and saving the version code. It then records the first launch time and clears the first-run flag. The comment says that saving the code keeps `isVersionChanged()` false afterwards. Nothing covers the `else if` on `isVersionNameChanged()`. Since the version name is never saved on first run, a brand-new install can probably fall into that branch. It would re-extract the libraries, mark the tunnel manager for restart and call the upgrade hook, so a fresh install gets counted as an upgrade. The fix is to call `saveVersionName()` next to `saveVersionCode()` in the first-run block and reword the comment so it covers both checks.

The other problem is that this class still talks to `ActivityLifecycleMonitor`, `ServiceBuilder`, `TrafficEngine`, `ReceiverRegistry` and `TrafficPackageManager`. `BaseActivity` already reports through `StatsCollector`. It calls `reportAppLaunch` on create, `markFgStart` on resume and `reportFgRunningTime` on pause. `TrafficQueryManager` goes through `PackageQueryHelper`. If startup, upgrade and periodic refresh go anywhere else, running time and upgrade success end up split across two collectors. So upgrade reporting becomes `StatsCollector.reportUpgradeSuccess()`, startup becomes `markAppStart()`, and the ten-minute refresh calls `reportRunningTime()`.

On the ping side, `PingDispatcher` replaces the service builder and keeps the same role. I register `StartupPing`, then send due pings, and keep the dispatcher as a `NetworkMonitor` listener so it still reacts to network changes after the first send. `TrafficEngine.isEnabled()` used to gate an extra service. That gate becomes `DdsPing.isFirstLaunch()`, and the version-code branch calls `DdsPing.resetFirstLaunch()` where it used to call `TrafficEngine.onUpgrade()`. The point of that call is probably to send the DDS ping once more after an upgrade. The name-only branch does not reset it, which matches the old behaviour, since that branch never called the engine either. I keep the local variable name `serviceBuilder` to keep the edit small.

The receivers move to `TaskRegistry`. Registration stays `register`, and the start call becomes `dispatchReset()`. The receiver classes are referenced as `TimeManager$DateTimeReceiver` and `LocaleUtils$LocaleChangeReceiver`. That `$` form of the names is unusual, and I still need to check that it resolves in this build. `PackageQueryHelper.getInstance()` takes over the eager initialization `TrafficPackageManager.getInstance()` did. I could have kept thin wrappers around the old classes, but two parallel paths are the source of the disagreement, so I am replacing the calls outright.

The refresh task keeps its 10 × 60 × 1000 ms delay, both for the first post in `start()` and for each re-post. It now uses `ThreadUtils.postToMainThreadDelayed` so the refresh task always touches the collector on the main thread. The `started` flag still stops the task from being queued twice, and `initialized` still guards `init`. The callers of the old classes in other files still need a look once this lands.

Tests should cover these cases:
- First run: libraries are extracted with `true` exactly once, the code and name are both saved, and neither upgrade branch runs, so there is no `reportUpgradeSuccess` and no `markNeedRestartTunman`.
- Version-code change: it resets the DDS first-launch state, saves the code, marks the restart and reports the upgrade.
- Name-only change: it saves the name, marks the restart and reports the upgrade, but leaves DDS alone.
- `start()`: `DdsPing` is registered only when `isFirstLaunch()` is true, and the refresh task is posted to the main thread with a 600000 ms delay and re-posts itself with the same delay.